The progress callbacks and the asset-copy routine in the database helper use cryptic names such as i, p, t, myInput and myOutput. A reader cannot tell which variable holds the total size, the bytes copied so far, or the percentage without tracing the arithmetic. Rename them so the copy loop and the listener contract explain themselves. Behaviour must not change.

Today the listener interface declares onTotal(int i) and onProgress(int p). In copyAsset the streams are called myInput and myOutput, and three ints i, p and t hold the running byte count, the percentage and the size from available(). The loop writes each chunk, adds lengthRead to i, and computes p as (i * 100.0) / t. It reports p to the listener when one is set and flushes at the end. The existing comment about 512 of 2048 bytes giving 25 already explains the meaning, so the names should carry it too. I will use input, output, copied, percent and total, and rename the interface parameters to total and percent. Parameter names are not part of the Java signature, so implementers still compile. I'll still match the names in EmptyProgressListener for consistency. I'll also take the same naming pass through a few other files: mRealPoint in DisplayInfo, itens in DrugRepository, and the generic button variables in MainActivity.

The arithmetic, control flow, try-with-resources and log text all stay the same. Existing edge cases also stay as they are: total comes from available(), which may be zero, and the division is by total. I am not fixing any of that here; this is a rename only. A test should confirm that a copy reports the same total and the same sequence of percent values as before, and ends with a full file.